The rejected-order detail screen stores the leftover stranding reason in a field whose name is misspelled ("Letf" instead of "Left"). That makes the code harder to read and to search. Correct the spelling so the name reads properly. The screen's behaviour must not change: the same intent extra is read and the same text view is filled.

JuqianDetailActivity has a private field, strandreasonLetf. It is set from the intent extra "zlreasonleft" and later written into the reject_reason_left TextView when it is non-empty. The only problem is the transposed letters in the name. Its neighbour zltimeleft spells "left" correctly, so the typo stands out and is easy to miss when searching for the "left" fields. I'm renaming the field to strandreasonLeft at its declaration, its assignment and both uses in the display block. The intent key "zlreasonleft" stays exactly as it is, because the sending activity depends on it. Changing that key would break the data hand-off, not just rename something.

The field is private, so no other file can refer to it. The compiler will catch any use I miss. A similar readability cleanup in JuqianActivity renames a local variable in onActivityResult to the more general name reason. It is part of the same tidy-up but is not tied to this field. There is no behaviour to test beyond checking that the detail screen still shows the left reason when the extra is present and leaves the view alone when it is empty.